The barcode reader's result screen still depends on a standalone result view model and the old views binding helper. The select-source screen and the camera screen are moving to one shared, activity-scoped barcode state. The result screen should read the same picked image so the flow from gallery selection to result keeps working.

BarcodeReaderResultFragment gets its state from BarcodeResultViewModel through activityViewModels() and reads viewModel.uri in setupView. SelectSourceFragment now writes the picked image into BarcodeViewModel.selectedUri. If the result fragment keeps its own view model, it reads a separate instance that nothing fills, so it never receives the chosen image. The fix is to request BarcodeViewModel from the same activity scope and read selectedUri. A bridge that copies values between the two models would leave two sources of truth.

The bind click helper has moved from views to ui, so the import follows. The camera path sets selectedUri to null, and the new model documents that null means the screen shows text instead, so that branch probably still needs checking. Leftover references to the old view model and its uri field elsewhere need a look. A test should pick a gallery image and confirm that the result screen receives that same Uri.